ConnectionManagerFactory and its sibling factories (MediaSchedulerFactory, FormatCacheFactory, FullLoaderFactoryProvider and others) still use the old provider and factory interface names and the old client-config record type. The rest of the dependency wiring has moved to the current abstractions, so these classes no longer line up with the types their collaborators hand them or return. They need to use the current provider, factory and client-config record types so the module builds and wires together consistently. Runtime behaviour must not change: the same objects get built, and unset delegates still fail with IllegalStateException.

ConnectionManagerFactory implements InjectFactory. It holds twenty-two collaborators as DependencyProvider fields, set from a constructor with the same long parameter list. Its get() resolves each one. Several holders are cast to DelegatingProvider and their delegate field is read into a DependencyProvider local. If that delegate is null, get() throws IllegalStateException before anything is dereferenced. Other holders are cast to concrete factories such as ConfigStoreFactory or NetworkComponentFactory, and their inner providers are used. The debug connection config is read from clientConfig.record. When that record is null, the code falls back to Record.defaultInstance, checks bit 0x20000000 of bitField0, and uses ConnectionConfig.defaultInstance if connectionConfig is null.

These classes fall out of step because the project's provider abstraction is now InjectProvider and the factory contract is Provider2. Fields such as DelegatingProvider.delegate, ConfigStoreFactory.storeProvider and the data store provider's primaryProvider and secondaryProvider are probably typed with the new interface now, though I still need to check each one. Every local that receives one of those fields has to change type too, or the assignments fail to compile. The client-config default also belongs to ClientConfigRecord. The bare name Record was unclear in any case, and it is easy to confuse with java.lang.Record on newer JDKs.

I am doing a straight type rename: the implements clause, every field, every constructor parameter, every delegate local, and the two defaultInstance references. I considered leaving DependencyProvider in place as a subinterface or alias of InjectProvider so this file could stay as it is. That would keep two names for one concept, and the DelegatingProvider.delegate reads would still give back the new type. I also considered switching to javax.inject.Provider, since it is already imported. But every cast to DelegatingProvider and to the concrete factories depends on project types, so that would make the code harder to follow rather than easier.

The logic itself stays exactly as it is. The null-delegate checks remain, so a DelegatingProvider whose delegate was never set still throws IllegalStateException. bufferByteDelegate and backgroundProcessorDelegate stay plain aliases of cdnSpecProvider and buildInfoProvider. The data store factory is still built inline with the primary provider first and the secondary second. The 0x20000000 test and both fallbacks are unchanged. The casts only stay valid if DelegatingProvider, ConfigStoreFactory, CdnSpecFactory, PerformanceListenerFactory and NetworkComponentFactory all implement InjectProvider. Before relying on that, I need to confirm it for each of them.

The same rename applies to the other factories. MediaSchedulerFactory and FormatCacheFactory have identical delegate checks. FormatCacheFactory deliberately passes contextProvider through unresolved, so its local type changes as well. FullLoaderFactoryProvider needs the same treatment and also picks up a dagger.Lazy import. Whatever component builds these factories must now pass InjectProvider instances, and any caller that typed a result as InjectFactory must use Provider2 instead. I still need to search the whole project for leftover references to DependencyProvider, InjectFactory and the bare Record.

Compilation is the main check. Beyond that, a test should confirm that get() still throws IllegalStateException for each delegating holder whose delegate is unset. It should also confirm that when the client config's record is null, the debug connection config falls back through ClientConfigRecord.defaultInstance. When the 0x20000000 bit is set but connectionConfig is null, the result must be ConnectionConfig.defaultInstance. A simple wiring test that builds ConnectionManagerFactory with stub InjectProviders and calls get() would show that constructor argument order did not slip during the rename.